The frame-capture and movie-encoding code uses throwaway local names such as `tmp`, `temp`, `temp1` and `frm` for the frames and bitmaps it handles. That makes the paths that add frames, turn a stored frame into a bitmap, convert NV21 data to JPEG, and rotate decoded bitmaps before encoding harder to read and review than they should be. I want these locals renamed to say what they hold, with no change in behaviour. The buffer handling, conversion, rotation and recycling must work exactly as they do now.

In `FrameSaver`, three methods each hold a `Frame` in a local called `tmp`. The first builds a new frame from incoming bytes, sizes a native buffer to `data.length`, copies the bytes in and appends it to `frames`. The method that returns a bitmap fetches the frame and runs `YUVtoRGB(position)` if `rgbFormat` is false. It then re-fetches the frame, because the conversion replaces it through `setFrame`. After that it rewinds the buffer, copies it out and decodes with `inSampleSize` 2. `YUVtoRGB` reads the bytes, compresses them to JPEG at quality 90 and stores the result. None of these `tmp` values is temporary in any real sense; each is the frame being worked on. So I'll call it `frame` everywhere, which also lines up with the type name.

`MovieEncoder`'s loop has the same issue and makes it worse. `temp` is the decoded bitmap, `frm` is the frame metadata, and `temp1` is the rotated copy that replaces `temp` after the original is recycled. Renaming them to `bitmap`, `frame` and `rotated` makes the swap-and-recycle sequence readable: create `rotated`, recycle `bitmap`, reassign, encode, recycle. I'm doing both files together so the same concept has the same name across the pipeline.

The main risk in a rename like this is a comment or expression that still points at the old name, or a changed name colliding with another variable in scope. The comment in the bitmap getter says "tmp must be fetched again afterwards", so its wording needs updating to `frame` or it will describe a variable that no longer exists. In `YUVtoRGB` a parameter-free local `data` byte array already exists alongside the frame's `data` field. Since access is always qualified as `frame.data`, there's no clash. In the add method the incoming parameter is also named `data`, and it stays distinct from `frame.data`. I'll also double-check that the re-fetch after conversion is still assigned back to `frame`. The later `bufferSize` and `data` reads must hit the converted JPEG frame, not the stale NV21 one.

Nothing outside these method bodies changes: no signatures, fields or public names. Existing behaviour is what a test should pin down. An added frame's `bufferSize` should equal the input length. Getting a bitmap for an NV21 frame should leave that frame with `rgbFormat` set and return a decoded image. The encoder should still rotate a half-size decode by 90 degrees before encoding.